The account settings presenter calls its libraries through short, unclear method names: a one-letter phone check on RegexUtils, x0 and n6 on the Rx chains, b and e on the CompositeDisposable, and n on BusUtils. These are hard to read and probably do not line up with the library APIs the project builds against. The presenter should validate the phone number, run the save and load requests, post the "isSet" event and cancel pending work on detach through the libraries' normal public methods, with no change in behaviour.

Today the presenter checks the mobile number with RegexUtils.n and shows "请输入正确的手机号" if it fails. It chains sendAccount and getAchorInfo through x0 with RxSchedulers.applySchedulers() and then n6 with a BaseSubscriber. It tracks disposables with b, clears them in detachView with e, and on a successful save calls BusUtils.n("isSet","isTrue"). Reading the call sites, these mean a simple mobile-format check, compose, subscribeWith, add, clear and post. So I map each one to that readable name: isMobileSimple, compose, subscribeWith, add, clear and post. Sibling presenters and MyProfitActivity get the same treatment so the project uses one consistent set of names.

For detach I choose clear, not dispose. clear cancels every tracked subscription but leaves the CompositeDisposable usable, so isDisposed() stays false. That keeps the existing guard in addDisposable and detachView meaningful. dispose would permanently stop the container from accepting new work, which is a behaviour change I don't want to make. The view null checks in the callbacks stay as they are, because a callback can still arrive around detach. RxSchedulers keeps applySchedulers() here. Some other files switch imports or use mainThread(), so I still need to check that this file's imports resolve to the RxSchedulers and BaseSubscriber the rest of the project now uses.

A test should pin down three things. An empty or malformed number must produce the matching message and make no request. A successful save must post the "isSet"/"isTrue" event, hide loading, show "设置成功" and finish the page. After detachView, pending subscriptions must be cancelled, view must be null, and a later addDisposable must still be accepted by the cleared composite.